The foot menu has a single pictures entry. It opens the album list of kind 16, and it lights up for both picture codes, 16 and 20. The second kind of pictures (kinds 19, 18 and 17) cannot be reached from the menu, and the menu cannot tell the two kinds apart. The menu should have its own entry for each picture kind, and each entry should be marked only on its own screens.

Today App.initFootMenu pairs its ids with its screens by position. R.id.foot_menu_picture leads to SuperPictureListActivity and is marked when the code is 16 or 20. I am adding R.id.foot_menu_zhengmei as a separate item. It takes over SuperPictureListActivity and the code 16. The existing foot_menu_picture item moves to PictureShowActivity and code 20. I insert the new id and the new screen at the same index in both arrays so they stay paired. I keep the parallel-array form because the loop already skips a null item, so layouts without the new view still work. The layout files probably need the new item as well; I still have to check that.

The foot-menu test in NewsReaderTest also walks parallel arrays: it clicks each item and checks which screen starts next. That test needs foot_menu_zhengmei first, expecting SuperPictureListActivity, and then foot_menu_picture, expecting PictureShowActivity. The order of the existing entries stays the same. The test should keep checking that the news item is selected and the search item is not. A new pictures test covers the picture screens themselves.